The ticket list view model in the home tickets screen still works with the old ticket model. The fragments and the day summary that consume its list are moving to the ticket-assignment type from the app's ticket package, so the mismatch breaks the screen. The class is also hard to maintain because it calls the LiveData mapping helper and the parameter and result null checks through short, unclear names. The list it exposes should carry ticket assignments, and those calls should use readable library names. The empty-state flag should behave as it does now.

Today `getTicketList` maps the shared view model's archive data through a helper called `z.a`. Each emission runs `updateEmptyState`, which sets `emptyState` from `input.isEmpty()` and passes the list through unchanged. The constructor and that helper check their arguments with `n.h`, and the mapped result is checked with `n.g` against a long message string. The names say nothing about what they do. The return type is `LiveData<List<Ticket>>` from the domain model package. Meanwhile `TicketsFragment`, `ArchiveTicketsFragment` and `DayAssignmentSummary` are switching to `TicketAssignment` from `app.ticket`. `ArchiveTicketsFragment` observes `getTicketList()` with an `Observer<List<TicketAssignment>>`, so this class has to follow.

I will keep this change narrow. I will swap the import and the generic type on `getTicketList`, and replace the unclear calls with `Transformations.map`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. Those are probably what `z.a`, `n.h` and `n.g` stand for, and I should confirm that before relying on it. The parameter names and the message strings stay as they are, and so does the mapping lambda.

Some current behaviour stays as it is. Every call to `getTicketList` builds a fresh mapped LiveData, and all of them write the same `emptyState`. The mapper also requires non-null input. I will not restructure either here. The element type does not matter inside this class, because `updateEmptyState` only checks emptiness on a raw `List`. The rest of the tickets package still needs a check for leftover uses of the old ticket type. A test should feed an empty list and then a non-empty list through the archive data. It should assert that `emptyState` flips to match, and that the observed list is the same instance that went in.